The shared live player must stay open where live video is still shown and close where it is not. Going from Live TV to Home, into the full player and back must keep the same player running. Opening a route that shows no live video, such as Settings, must release it. After backing out of the full player, whose exit stops the shared player, the Live TV preview should start playing again once Home is resumed. Today none of this route-following behaviour is covered by a test, so a regression would go unnoticed. It needs a test that drives real navigation.

In `AppNavHost`, a `LaunchedEffect` collects `currentBackStackEntryFlow` inline. It calls `session.onPlayerEntered()` when the route starts with "player?" and `session.onPlayerExited()` otherwise. Closing the session on routes without live video is the job of `SessionCloseCollector`, which is private to its file. Because the logic sits inside a composable, nothing outside it can run exactly the sequence the app runs. The whole behaviour can only be checked by hand on a device. There is also a gap after returning from the full player: its exit stops the shared player, and nothing in `LiveTvScreen` brings the preview back once Home is active again.

I'll move the collection into an internal suspend extension on `Flow<NavBackStackEntry>`, `followWith(session)`, and call it from the `LaunchedEffect`. It keeps the enter/exit calls, including the comment about player-to-player navigation re-entering with no exit in between. After those calls it hands each entry to a `SessionCloseCollector`, which becomes internal so the extension can build it. I prefer one function that owns the whole ordering over a test that copies the logic and can drift from it. In `LiveTvScreen`, a `LifecycleResumeEffect` calls `session.restore()` once Home is resumed, so the preview returns after its transition ends rather than during it.

The test builds a real `NavHostController` with start, home, settings and the player route pattern. It follows the back stack with `followWith` on the main dispatcher, starts playback, and marks the preview visible, as Live TV does during a transition. It then navigates to home, into the player, and pops back. After a pause it asserts the manager is the very same instance, since a rebuilt player would also be non-null. Finally it navigates to settings and waits for the manager to become null.